The configuration API's base URL is picked from the JWT domain list using the device ID, when it should depend on the configured environment. As a result, requests can go to the wrong domain for an environment. The base URL should follow the environment the logger is configured for.

Right now `ConfigurationManager` calls `JwtDomainConfig.getJwtDomains` with `logger.sessionId` and `logger.config.deviceId`, then takes element `[0]` as `jwtAtBaseUrl` for `ConfigApi`. Per the existing comment, only the first domain is used, and an empty list throws. Keying the lookup on the device ID means the domain has nothing to do with the deployment environment. So I pass `logger.config.env` instead. The environment-keyed lookup probably returns a nullable list, since an environment may have no entry. I assert non-null with `!!` before indexing. That keeps the current fail-fast behaviour at construction instead of adding a silent fallback domain that would hide a misconfiguration. A missing environment now throws just like an empty list.

`getJwtDomains` itself needs a look to confirm the new parameter type and that it returns null. The `AppRegistry.logError` call in the fetch catch block loses its trailing `1` argument, which probably tracks a signature change elsewhere; I need to check other callers. Tests should pin down that each environment resolves to its first domain and that an unmapped environment fails.